In the combo sweep's lane setup, the environment choice for each non-legacy lane goes into a throwaway local before it is copied onto the lane. This indirection adds nothing. The lane's env should be set directly, with behaviour unchanged, so the setup loop reads more simply.

Right now, in the non-legacy branch, a local `Lanes.Env e` is computed from `envMode`. It is "desert" → DESERT, "netherite" → NETHERITE, and otherwise the first half of the lanes (`i < LANES / 2`) gets DESERT and the rest gets NETHERITE. The very next statement copies `e` into `l.env`, and the local is never used again. I'll assign the ternary straight to `l.env` and drop the temporary. The alternative of keeping `e` and reusing it later only makes sense if the value were needed again, and the forceLoad call that follows uses only `world`, `l.origin` and `spacing / 2`.

The behaviour has to stay identical. The ternary order and the `LANES / 2` split don't change, and the legacy branch still leaves `env` unset. No other code changes. A test only needs to confirm that, for each of "desert", "netherite" and the mixed mode, every lane index still ends up with the same env as before.